When the stream reports an artist or title with accented characters, such as "Ana Belén Ríos", only the on-screen labels show it correctly. The notification, saved favourites and the cover-art search still get the garbled text, so notifications look broken, favourites are stored under the wrong name, and art lookups can miss. Separately, after the player screens have been closed and one is opened again, cover art no longer loads. Every consumer of the now-playing text should see the same correctly decoded artist and title, and covers should load whenever a screen is reopened.

In the metadata handler, `song` and `artist` are set from the trimmed `StreamTitle` and `StreamArtist`. The ISO-8859-1 to UTF-8 re-decoding happens only inside the non-live branch, and only in the values passed to `tv_artist.setText` and `tv_song.setText`. The fields themselves keep the mis-decoded text. The code's own comment says that notifications and favourites read `song` and `artist`. So the notification line, the stored `Favourite`, and probably the art search all receive mojibake. I could repeat the conversion at each consumer, but that is duplication and easy to miss somewhere. I will decode once, right after trimming, and assign the result back to `song` and `artist`. The labels then take the fields directly. The live-caption branch still skips the labels, but the fields are now correct for everything else. I keep the existing catch fallback and apply it to the fields.

The cover problem is lifecycle. The new comment I am adding says that `onDestroy` pauses the Glide requests on the application context, and I still need to confirm exactly where that happens. Because the pause is app-wide, a screen opened later inherits paused requests, and its covers never arrive. Removing the pause could have side effects elsewhere. Resuming in `onCreate` with `Glide.with(getApplicationContext()).resumeRequests()` is the smaller fix. Other screens in `SCREENS` probably need the same resume call, and that needs a look.

Tests should pin down three things for each screen: the notification's first line shows "Ana Belén Ríos", and adding a favourite stores a row whose artist equals that decoded name. Toggling the favourite again should remove it. After all screens have been closed and reopened, `coverUrl` should still reach the expected art URL, and `foundImage` should eventually become true.